When creating a component spec task for an SDDC service fails, for example because the call times out, the service sends the request a second time with the unmodified body. That can start the same task twice on the SDDC and hides the original error. The fallback to the original body should apply only when our custom body serialization fails. A failure from task creation itself should reach the caller, and the task must be sent exactly once.

Right now `createSddcServiceTask` wraps everything in a single try: re-serializing the body with `ComponentSpecObjectMapper`, building `modifiedRequest`, and calling `taskService.createTaskForSddcService`. The catch takes any `Exception`, logs it and calls `createTaskForSddcService` again with the original `sddcServiceTaskRequest`. The catch is meant to cover serialization problems. Because the creation call sits inside the try, a failure there also lands in the fallback, and the request goes out a second time. If the first call actually reached the service before it failed or timed out, we now have a duplicate task, and the caller gets the second call's outcome instead of the first error.

I could narrow the catch to the exceptions the mapper throws, but the mapper and builder calls can fail in more than one way, so I'd rather keep the broad catch and shrink what it guards. I'll declare `modifiedRequest` before the try. The try assigns the rebuilt request, the catch assigns the original request, and a single `createTaskForSddcService` call after the block uses whichever is set. Any exception from task creation then propagates unchanged. The catch comment should say the task is created once either way. A test should make `createTaskForSddcService` throw, check that the caller sees the same message, and verify the method was called exactly once.